Repository and helper classes get their log tags and error-context strings from a helper called vRtR58.mRiO22. That name says nothing about its purpose, so readers can't tell these are string lookups. The calls should use a clearly named decoder instead, with every returned value unchanged.

Right now InvoiceRepositoryImpl builds its errorContext inside getInvoice and its companion TAG by calling vRtR58.mRiO22 with short keys ("GT4J", "GT4V"). The same pattern shows up in the other repositories, VoucherShareHandler, FeedbackHelper, ExternalApp, CrashReportingWrapperInitializer and DefaultAnalyticsManager. The name is unclear. Nothing at a call site hints that it resolves a key to a string. I'll give the helper the readable name StringDecoder.decode and point every caller at it. I won't add per-file wrappers or constants, because this is a rename with no change in behaviour.

The keys stay exactly as they are. Each call site must pass the same argument it passes today, and I won't try to read or alter what the keys map to. The rename touches many files across modules, so every import of app.strings.vRtR58 has to move, including ones not covered here. Those still need a search. A test should check that decode returns for a sample of keys what mRiO22 returns for the same keys. A build should confirm that no caller still refers to the old name.